The game-center test opens the discount zone's filter icon with a bare performClick, which skips the checks the other taps in the suite apply. The filter icon should be tapped the same way as every other element, so the test exercises what a real user can actually press.

Right now the test finds iv_game_filter in the zone's search row and calls performClick on it directly. The inline comment excuses this: item_game_search gives the icon no picture, so there was no size to check. A raw performClick fires the listener no matter whether the view is visible, laid out, or big enough to hit. That means the test could pass even if the filter icon were hidden or zero-sized on screen. The rest of the suite probably routes taps through StubTestSupport.tap, which I expect does those visibility and size checks before clicking.

I'll swap the call to StubTestSupport.tap and drop the comment. If tap really does enforce a size, it will now catch an icon with no picture and therefore no area. That is a real defect to surface, not a case to work around, and I still need to confirm what tap checks. Nothing else needs to change: the ComposeTaps.next handoff to FragmentHolderActivity and the GameCenterFragment lookup stay as they are.